Lots that are generated for a school are not reliably written in UTF-8. If a service description has accented characters, such as "Matrícula do aluno 2", the Discriminacao in the XML lot can come out garbled, depending on the default charset of the machine. A Windows machine running with windows-1252 is an example. The XML must always be UTF-8 so the accented text reaches the city service intact. The plain-text listing that goes alongside each lot can stay in the machine's own charset. Tests should prove both behaviours.

Today the lot XML is written through FileWriter with no charset given, so it uses the platform default. The helper toUTF8 makes this worse. It encodes the string to UTF-8 bytes and then decodes them with the platform default. That is a no-op on a UTF-8 machine, but on windows-1252 it produces mojibake. The fix is to write with StandardCharsets.UTF_8 and to decode in toUTF8 with "UTF-8" as well. That is what GeraLoteRps needs. The same writing probably happens in GerarLotes for the e1loteNprotocolo_.xml files, so I have to check that path and give it an explicit UTF-8 too.

For this test, I add an accented description to service 2 before calling gerar(). Then I assert that lote5 contains the exact Discriminacao element, with the message "XML em UTF-8". Banco.ler presumably reads as UTF-8, so a lot written in another charset would fail this check. The conteudo.txt listing is meant to stay in the machine charset. I read it with Files.readAllBytes and new String(bytes), which decodes with the default charset, so the assertion on "Descrição" matches whatever the generator wrote. A comment in the test will say the listing is in the machine's charset.

Running in the same JVM only shows the problem when the build's default is not UTF-8. So GeraLoteRpsTest starts the child process with -Dfile.encoding=windows-1252 and asserts the same Discriminacao element. That pins down that the XML does not depend on the default charset. Alongside this, Escola reads the import file as UTF-8 instead of ISO-8859-1, and MySQLTest uses "Matrícula" in the services file issdb.txt, not in the school file that Escola reads.